The generated JSON mapper for the stored basket result calls the parser and generator through one-letter methods (`e()`, `b()`, `c()`, `f()`, `a(...)`, `d()`). The code is hard to read and review, and it is hard to trust against the streaming JSON API the project builds on. I want this mapper, and the sibling mappers that follow the same pattern, to call the parser and generator by their descriptive method names. Parsing and serialization behaviour must stay exactly the same: same null handling, same errors, same output.

Today `parse` on `StorableBasket.Result` checks `parser.e()` for null and advances with `parser.b()`. It bails out with `parser.c()` and returns null when it is not at an object start. It then loops on `parser.b()` until END_OBJECT, taking the field name from `parser.f()`. `parseField` reads `coupon_codes` as a string array and throws `IllegalArgumentException` when the token is not START_ARRAY. It reads `items` element by element through `productInfoMapper`. `serialize` writes the start and end object only when `writeStartAndEnd` is set, writes each array, and skips null entries. The logic is fine. The problem is that every call on `JsonParser` and `JsonGenerator` goes through one-letter names whose meaning has to be guessed.

The hard part is that the same letter means different things depending on the receiver and the argument count. On the parser, `e()` is the current token, `b()` is next token, `c()` is skip children, `f()` is the current field name, and `a(null as String?)` reads the value as a string. On the generator, `c()` starts an object, `d()` ends it, `a("name")` writes a field name, `a()` starts an array, `b(value)` writes a string, and `b()` ends an array. So `b()` means next token on one object and end array on the other, and `c()` means skip children on one and start object on the other. I map each call by receiver and arity, never by letter alone, and check each one against its surrounding control flow. For example, the loop conditions compare against END_OBJECT and END_ARRAY, so those calls must be `nextToken()`.

I could add thin extension functions that keep the short names alive and forward to the real methods. That would keep the confusion in place and hide it in one more layer. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject` directly makes each mapper read like ordinary streaming code. I leave the comparison operators exactly as they are, even where the file mixes `!=` and `!==`, so no behaviour moves.

The same pattern appears in the `ValueCondition`, `SearchRequest` and `SuggestionResult` mappers, and probably in others, so they need the same treatment. `ValueCondition` also uses the two-argument `jgen.a("condition", value)`, which is `writeStringField`. Any other overload like that needs its own check rather than a blanket substitution. I also still need to look at whether anything else in the project calls the short names on these types.

Tests should pin down behaviour, not names. Parsing something that is not an object returns null. A basket with `coupon_codes` and `items` round-trips through `serialize` and `parse`. A non-array `coupon_codes` still throws `IllegalArgumentException` with the same message. Null entries in either list are dropped from the written arrays. `writeStartAndEnd = false` emits only the fields, with no surrounding braces. Each item still goes through `productInfoMapper`, so its field rules apply inside `items`.